The rum boost effect's speed multiplier ignores the value in the common config file. It also ignores a reload. The effect only ever uses the value the config had when effects registered. The speed boost should follow the configured rumSpeedMultiplier whenever the effect is applied, so server owners can tune it.

Right now the RumBoostEffect constructor calls m_19472_ with ValtelioConfig.COMMON.rumSpeedMultiplier.get() as the modifier amount. The constructor runs when effects register, and the common config is not loaded at that point. So the amount that gets baked in is whatever the config held then, and later file values or reloads never reach it. Reading the config in the constructor cannot fix this; the read has to wait until application. I'll register the modifier with a placeholder of 0.0 and override m_7048_. For the modifier whose UUID matches SPEED_UUID, it returns the configured multiplier times (amplifier + 1). For any other modifier it defers to super. That super fallback matters because EnderRumEffect extends this class and adds its own damage modifier.

EnderRumEffect has the same problem with enderRumDamageBonus and needs the same treatment. The coil durabilities in ModItems are also read at registration and probably need a similar approach. A test should apply the effect, let it expire, change both config values, then reapply it. It should check that damage and speed reflect the new values, and restore the defaults afterward.